GeoJsonAnnotationWriteStore mixes two spellings of the same type. Some declarations use the imported Set<String>, while many others spell out java.util.Set<String> in full. Examples are the SOLR_MANAGED_FIELDS and NOT_STORED_FIELDS constants, locals in the verification and reconcile paths, several private helpers and one public getter. This makes the class harder to read and suggests a naming clash where none exists. I want one consistent short form throughout the class. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

The class already imports Set. Unchanged declarations such as the missingAnnotationIds parameter, the immutableSet parameter and getPartialAnnotationIds all use the bare Set<String>. Alongside them, many places still write java.util.Set<String>. These include the two field-name constants, the missing and stillMissing sets in the index check and repair code, the partial and protectedIds sets in reconcile, and the helpers contractFieldNames, verificationFieldNames, fieldSet and canonicalFieldMultimapHash. They also include the return types of immutableSet and getProtectedAnnotationIds. The result is that one accessor pair in the same result class, getPartialAnnotationIds and getProtectedAnnotationIds, declares its return type two different ways.

The cause is just inconsistent style. A fully qualified name normally signals that a short name is taken by something else. Here Set resolves to java.util.Set, and the bare uses compile against the existing import. So the qualification adds noise and no meaning, and it misleads a reader into looking for a second Set type.

I will replace every java.util.Set in the class with Set and change nothing else. Another option is to qualify everything, but that goes against the import and the rest of the file, so it is the wrong direction. Adding a star import of java.util is also unnecessary, because the specific import already covers it. I will leave the concrete classes alone, TreeSet, HashSet and Collections, since they already use short names. I will also leave the generic parameter spelling alone, such as new TreeSet<String>, because switching to the diamond form is a separate style question.

For edge cases, the main check is that nothing in the class, or in a nested type within it, declares its own Set. Otherwise the short name would bind to that type instead. The unchanged bare uses already compile, which shows Set means java.util.Set in this scope, so the rewrite cannot change any binding. The public getter getProtectedAnnotationIds keeps the same erased and generic signature, so callers and any reflection on it see no difference. The static constants are still built by fieldSet with the same contents. That helper still fills a HashSet and, according to its comment, returns a sorted, unmodifiable copy.

Nothing outside the class has to change. The types are identical, so callers of the public result class and of the static helpers need no edits. The import list stays as it is. If a later import cleanup makes an explicit java.util.Set import look newly needed, that is a sign it was already needed. I should still grep the class once more for any remaining qualified java.util.Set I might miss, such as in Javadoc or nested classes, so the file ends up uniform.

No new test is needed for behaviour, since none changes. The existing tests for the write store should pass without modification. They cover index completeness, repair outcomes including the REPAIRED result with 0 attempts for an empty input, reconcile's partial and protected ids, and the field-multimap hashing. The compile step is the real check: a clean build confirms every Set still resolves to java.util.Set. If anything, a simple assertion could pin the contents and unmodifiability of the field constants, but that guards existing behaviour and is not required by this cleanup.